Kotlin callers still reach the presenter through an explicit getPresenter() call, where they should use the Kotlin property form. FaceDetectWaterMarkerView should read the presenter as a property from WaterMarkerCameraActivity in both places it needs it, so it follows the way the rest of the codebase accesses presenters and keeps building against the shared base classes.

FaceDetectWaterMarkerView casts its context to WaterMarkerCameraActivity twice. The first time is when it starts detection: it installs a preview callback that works on non-empty frames. The second is when it stops: it releases the DetectorPool and then clears the preview callback with setPreviewCallback(null). Both times it calls context.getPresenter(). Many other activities and fragments are moving to plain `presenter` property access in this same effort, so this view should match them.

I'm only changing how the presenter is reached. The nullable handling with presenter?. stays the same, so if there is no presenter, both branches still do nothing. Clearing the callback on stop matters because it keeps frames from being posted to a handler whose looper has already quit. A quick check should confirm two things. Detection start still registers the callback, and stop still unregisters it. Whether the activity exposes `presenter` as a readable property probably depends on its base class, so that is worth checking.